The KYC first-step screen no longer builds against the current picker view component. The picker's selection accessor no longer hands back typed picker items, and the call the screen uses to finish configuring its country and phone-code pickers is gone. Other screens using the same picker have the same breakage. I want this screen to compile again and behave as it did: after configuration, both pickers show their items. The chosen country's description, and the phone code's text and id, must still reach the KYC request and the summary details. Until then, the KYC flow cannot ship.

The fragment reads the user's choices from two EbkPickerView instances, kycCountryPicker and kycInternationalCodePicker. It does this in two places: in execute(), before building the KycInput, and again when it builds the details list. Each time it checks that getSelectedItems() is not null and reads fields straight off get(0): description for the country, and textToShow and itemId for the phone code. The setup methods for both pickers set the picker type, the dialog title and the search bar, then call setupPicker().

The picker's API has moved on. getSelectedItems() no longer returns a list typed as PickerItem, so the field accesses fail to compile. setupPicker() no longer exists, and refresh() takes its place as the call that applies the configuration. The other callers are being updated the same way. The account-opening address screen casts the selected element to PickerItem. The click listener now calls picker.refresh() where it used to run its own preparation step.

I'll keep the change small. Each get(0) result gets cast to PickerItem at the point of use. Another option is to copy the list into a typed local once per block. That would read a little cleaner, but it would make this screen differ from the pattern the other callers are adopting. It also gains nothing, because each block makes only one or two reads. Both setup methods switch from setupPicker() to refresh(), called at the same point, after the options are configured. Any other screens that still call setupPicker() or read fields off the untyped list need the same treatment, and I should search the project for them.

On edge cases, the cast is sound only if these pickers are filled with PickerItem instances. That is probably true, since the format methods build them, but I should confirm it. The existing guard checks only for null. An empty selection would still fail at get(0), so whether the picker can return an empty list needs a look. A test should pin down that, after the pickers are formatted and refreshed, choosing a country and a phone code puts the country description, the code text and the code id into the KycInput. It should also pin down that the details list joins the code text and the number with no separator.